The cash journal has two gaps that the tests do not cover. First, the balance page should show amounts with a comma for thousands and a dot for decimals, as in "1,500.50", even when the device language uses a decimal comma, such as German. Second, after an entry is edited to a new date and the user returns to its detail screen, 删除 should delete the entry under its new date, not the old one. Both affect the figures and records users rely on. I want these behaviours confirmed, and pinned so they cannot regress.

The balance page fills allNumber, cashNum and bankNum with formatted amounts. Most formatting helpers in Java take the default locale, so under Locale.GERMANY a value could come out as "1.500,50". I can't tell from the test alone whether the activity formats with a fixed locale. The test pins the expected output anyway: with the default set to Germany, the page shows "1,500.50", "500.50" and "1,000.00". The test must restore the old default in a finally block, because Locale.setDefault is global and would leak into other tests in the same run.

The edit flow test already saves an edited entry and checks the Old* fields posted to Journal/SaveV2. It never changes the date, though, so it can't tell whether the detail screen keeps stale data after an edit. I'll open the date picker through record_income_time_rl, pick day 8, and save. Then I'll assert that CD_Date is 2026-11-08. After that I'll return to the info screen, press delete, and confirm the dialog via tv_pub_dialog_ok. The request posted to Journal/Delete should carry J_Type 1010, CD_Account 1, CD_Date 2026-11-08 and the original CreatedDate 2026-11-05 10:00:00. The info activity should then be finishing.

The edge case is the detail screen still holding the pre-edit date. If it does, the delete goes to the old key and either fails on the server or hits the wrong row. CreatedDate should not change with the edit, so asserting it together with the new CD_Date pins exactly which fields must refresh. If either test fails, the activity code needs a look. Most likely that means formatting with an explicit locale, and updating the detail screen's fields when the edit returns.

Only the test file changes here, plus a java.util.Locale import. The AppRun.run waits follow the existing pattern.